Several calls to RxJava's Schedulers and to EventBus use short, unclear method names (Schedulers.d(), EventBus.getDefault().q(...), EventBus.f(), .v(this), .A(this)) rather than the libraries' documented methods. Here that affects the add, delete and update personal-script requests. The code is hard to read and probably does not build against the published libraries. Every such call should use the standard public API. Behaviour must stay the same: requests run off the main thread, results arrive on the main thread, and the same events are posted, so screens listening for code 1012 still refresh.

In this class, the request methods that call addScript, deleteScript and updateScript chain subscribeOn(Schedulers.d()) and unsubscribeOn(Schedulers.d()), then observeOn(AndroidSchedulers.mainThread()). On success, the addScript and updateScript requests post a MessageEventBean(1012) through EventBus.getDefault().q(...). The meaning of d and q is unclear. From context they are the background scheduler for blocking network work and the event-posting call. The matching public names are Schedulers.io() and EventBus.getDefault().post(...), and I will use those.

I choose io() over computation() or newThread(). These are blocking HTTP calls, and io() is the usual pool for that kind of work. The same pattern also appears in other activities that need the same fix, so it should be consistent everywhere. The same renaming applies across the project: EventBus.f() becomes getDefault(), v(this) becomes register(this), and A(this) becomes unregister(this). Registration pairs such as the one in VipActivity, which is guarded by EventBusUtils.isRegistered, need to stay balanced. Comments that still name the old short methods, like the header of the sales-talk adapter, need a look so they do not describe calls that no longer exist.

The rest of each method stays as it is. The cs signature is still computed last, so later keys remain outside the sign. updateScript still sends the caller's map untouched. The try block in its success path still prints and swallows exceptions. The team event is still posted only for a non-empty team_id other than "0". A test should pin down three things: the project builds against the real RxJava and EventBus artifacts; a successful addScript or updateScript delivers a 1012 event to a registered subscriber on the main thread; and the network subscription does not run on the main thread.